The SDK's data models, including BulkJob and others in both the platform and application packages, mark their JSON keys with an annotation called c_2 imported from com.google.gson.a. That name is unclear, is not Gson's documented way to map a JSON key to a field, and makes the models hard to read and maintain. Every model should map its keys through Gson's standard public annotation instead. JSON key names, field names, types, defaults and Parcelable behaviour must all stay exactly as they are, so existing payloads keep deserializing into the same properties.

BulkJob is a Parcelable data class whose constructor properties all default to null. Each property carries c_2 with its JSON key: created_on, failed, modified_by and so on through cancelled. This is what Gson reads when it binds snake_case keys to the camelCase properties. Nothing is wrong with the mapping itself. The problem is that the annotation comes from an unclear package instead of com.google.gson.annotations.SerializedName, the annotation Gson documents for this. The same import appears across many models, so I want to swap the import and each usage together in every file, not just here.

In BulkJob the key is already passed positionally, as in c_2("created_on"), so each becomes SerializedName with the same string. Other models write c_2(a = "created_on"). SerializedName's attribute is not called a, so there I drop the named argument and pass the key positionally. Some models use the @field: use-site target, as in DateMeta and OptedStore, and I keep it. Where there is no target, SerializedName only applies to fields and methods, so on a constructor property Kotlin should put it on the backing field, which is where Gson looks. That is worth confirming once. I leave key strings, property order, types and the Parcelable code untouched, since CREATOR and writeToParcel depend on the field order. When I finish, no file in the project should still import com.google.gson.a.

A test should deserialize a JSON object with keys like created_on, modified_by, cancelled_records and is_active into BulkJob, and check that the matching properties are filled. It should also serialize BulkJob back and check the snake_case keys come out. A second check should cover a model that used the a = form, such as DbRecord with its "_id" key, because that is where a dropped key would most likely slip through. A Parcel round trip should still give an equal object.